Several methods in SignCheckUtil assign a result to a local variable and return it on the next line. A static-analysis or code-quality check flags these redundant temporaries. We want them cleaned up so the code reads more directly, with no change in behaviour.

In SignCheckUtil, the MD5 helper stores mdInst.digest() in a local byte array before returning it. The HMAC-SHA1 helper does the same with mac.doFinal(data) in rawHmac. The last method stores the boolean from checkHmacSHA1(encrypted, appSecret, realSign) in result and then returns it. None of these temporaries is used for anything else. They only add lines and trip the usual "immediately returned local variable" warning. The fix is to return each expression directly. I keep the surrounding try/catch blocks, the e.printStackTrace() calls and the null returns as they are, because this is a cleanup and not a change to error handling.

The order of calls inside each try stays the same, so every value returned, and every exception path into the catch, is unchanged. Existing tests on these helpers should still pass. If there are none, one check is enough: feed known inputs and assert the same digest, HMAC and sign-check results as before. Other files with the same pattern probably get the same treatment.